In the country code picker, a country with no flag image makes its row fall into an exception path that only logs. The row's flag and padding are never set, even though having no flag is an expected case. The flag file name is also lowercased using the device locale, so on some locales, Turkish for example, the lookup can miss. Each flag load also leaves its asset stream open. Rows without a flag should simply show none, flag lookups should work on every device locale, and streams should not leak.

When binding a row, the holder builds the "name + code" text and then asks getDrawable for the flag. That helper opens "flags/<code>.png" from assets, logs any IOException and returns null. The bind code then calls setBounds on the result with no null check. For a missing flag this throws NullPointerException, the catch only logs it, and setCompoundDrawables and setCompoundDrawablePadding never run. The row can then keep a stale flag from a recycled view. The fix is a null guard around setBounds only. setCompoundDrawables accepts null, so passing the null drawable clears any old flag, and the padding is still applied. I keep the try/catch for any other failure.

In getDrawable, country.toLowerCase() uses the default locale. Under Turkish, "I" becomes a dotless ı, so codes like "IT" or "IN" would point at a file that doesn't exist. Lowercasing with Locale.ROOT makes the asset name independent of the device locale. The stream from assets.open is also never closed. I want to close it in a finally block after createFromStream, logging any IOException from close so the decoded drawable is still returned. Tests should check three things: a region with no asset binds without throwing and shows no drawable, an "I" region resolves its flag under a Turkish default locale, and the stream is closed after decoding.